The UI tests find the word list's add action by tapping the text "Recherche". That label belongs to the search setting, so the tests pass or fail on the wording of an unrelated string. They should tap the add action by a label that actually says it adds a word ("Ajouter un mot").

Right now `addWord` and `pasteAndTranslateInWordDialog` both tap "Recherche" to open the word dialog. The comment explains why: the add action's label is the string settings_search_action. So the test depends on the button borrowing a search string. Changing that string, or giving the action its own label, would quietly break these tests. The test should name the action for what it does, "Ajouter un mot". That probably means the app's add action needs a proper content description with that text, and I still need to check that the string exists and is wired to the button.

Other tests borrow labels the same way. `DetailsJobsTest` also taps "Recherche" for the add action. `TagsJobsTest` taps "Audio" for tags and should tap "Étiquettes". `GamesJobsTest` taps "Partager" where "OK" belongs. All of them should move together. The comment inside `addWord` still mentions settings_search_action and needs a look. The tests should still show that tapping the new label opens the dialog with its fields, and that the first "Coller" icon still pastes into the word field.